The add-on detail screen reports unsaved changes when nothing has changed. This happens in two cases. One is when a sender phone or name was saved earlier but no sender phone or name is known now. The other is the PromptPay ID, which is compared against the wrong saved value. Users then get needless "discard changes?" prompts or unwanted saves. The check should return true only when the user has actually edited something.

The dirty check in AddOnDetailPresenter compares each field against what is saved in getAddOnRequestModel(). If there is no saved value, it compares against the sender default instead. The phone and bank-account-name checks have a third condition: getSenderPhone() == null (or getSenderName() == null) with a non-empty input. That condition does not require the saved value to be null. So when a phone number or account name was saved and no sender default exists, the unchanged saved text in the field still counts as a change. The fix is to add the savedPhoneNumber == null and savedBankAccountName == null guards. That makes the three branches cover three distinct cases: a saved value exists, only a sender default exists, or neither exists. I am not restructuring into a helper, because the other fields in this method follow the same inline pattern and the fix should stay small.

The PromptPay ID is read from getBankInfo().getPhoneNumber(). It should come from getAccountNumber(), which is probably where the PromptPay ID is stored when saving. I still need to confirm that in the save path. Tests should cover a saved phone or name with null sender values and matching input, which must return false. They should also cover null saved and null sender values with non-empty input, which must return true. A third case is a saved PromptPay ID in accountNumber with an identical input, which must return false.